The certificate screen never asks for permission to write to external storage. On devices where the user hasn't already granted it, anything that depends on writing there, probably saving the certificate, can't work. The screen should ask for that permission when it opens, and only if it is missing.

Right now onCreate in CertificateActivity loads the quiz rows through quizDao and calls quizResult with the question and incorrect counts, and then it stops. Nothing checks or requests WRITE_EXTERNAL_STORAGE. I'll add a check with ContextCompat.checkSelfPermission after quizResult. When the permission isn't granted, I'll call ActivityCompat.requestPermissions with the existing MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE code. I'm using the compat helpers rather than the framework calls so the same code works across API levels. The explicit check means a user who already granted the permission never sees the dialog again.

The answer comes back asynchronously, so I still need to confirm that onRequestPermissionsResult matches this request code and handles a denial without crashing. I also need to confirm the manifest declares the permission. On recent Android versions this permission may not be granted the same way, so that needs a look too. A Robolectric test should pin both cases down: with the permission denied, opening the activity issues exactly this request; with it granted, no request is made.